The favorites list code is out of step with the rest of the app. The shared UI helpers it uses for fonts, colours, the scroll width and text wrapping now live on CalendarUtils, and the save request it reads from has been reshaped around a route, a timetable, a stop-name lookup and entry fields. Saving a favorite and drawing the favorites list should work as before. The stored record must keep its field order, so favorites saved earlier still load, and the list should look the same: fixed-width bold label, separator bar, wrapped description.

The store does two jobs. It saves a favorite by writing one record: a UTF name, a UTF description, a direction byte, a 1-based stop number short, an index short and an options byte. It also rebuilds and paints the list from those records. Right now it reaches into a request through `stop`, `directory`, `selection` and `options`, and it calls `Utils` for fonts, colours, `scrollX`, `softKeyFontHeight` and `decodeUtf8Lines`. Neither of those shapes matches the surrounding code any more. The other classes already call `CalendarUtils` for the same helpers, and the request type now carries `route`, `stopNames`, `timetable`, `entryCount` and `entryIndex` instead.

On the save side I map each written field onto its new source and keep the write order untouched. The name comes from `request.route.name`. The direction byte comes from `request.timetable.direction`. The stop number comes from `request.route.number`, and the comment that ties it to the minus one in loadFavorite still has to hold. The index short becomes `request.entryCount`. The options byte comes from `request.entryIndex.findDayIndex((short)0, (byte)0)`, in the slot where `options.encode` sat. I need to confirm that this call returns the same byte meaning the loader expects.

The description keeps its shape: the stop at the chosen position, then the first stop of the direction in parentheses. Names now resolve through `stopNames.nameOf(stopNames.indexOf(...))` on `StopRow` entries of `timetable.rows`. The chosen stop is row `entryCount` and the first stop is row 0. This replaces the old arithmetic of direction times count into the trip's stop list. That only works if the timetable rows already belong to one direction, which I think is the case but still need to check. I also need to check that `entryCount` is a valid row position at save time, and what `indexOf` gives back for a stop id it cannot find.

I could add a thin adapter that keeps the old `Utils` names and the old request accessors alive. I'd rather point the code directly at `CalendarUtils` and the new request fields. A shim would just hide a second naming scheme that the other classes have already dropped.

On the load and draw side the change is purely a name change. The label width is still the bold-font width of "9999". The description is wrapped to `scrollX - 4 - label.width` with `CalendarUtils.wrapText`, which takes the place of `decodeUtf8Lines` with the same argument list. In `drawItem`, the alignment offsets, the separator bar drawn only when the current colour equals `colorLight`, its height built from `softKeyFontHeight`, and the 4-pixel gap before the description all stay the same. Only the class that owns these helpers changes. I have to be sure `wrapText` returns a Vector of strings the way the old helper did, because `lines.elementAt(0)` and `lines.size()` depend on that.

A test should save a favorite from a known route and timetable, reopen the store, and check each field in order. The name must equal the route name. The description must read "stop (first stop)". The direction, number and index must come back unchanged. A record written in the old layout should still load. A rendering check should confirm that a long description wraps to the expected number of lines beside the fixed label.